The Firestore fetch in WordFetcher works, but it is nearly unreadable. Almost every Firebase and Tasks type and call appears under short, unclear names such as `r.d`, `i`, `f`, `z` or `b.c.c.j.u.t`. No maintainer can tell what each step does, check it against the library's documentation, or move safely to a newer dependency.

I want the method written in terms of the real, readable Firebase and Play services Tasks names. Its behaviour must not change:

- it reads the `Words/<language>` document with the default source;
- the success handling and toast stay as they are;
- failures are still only logged under the "firebase" tag;
- the same exceptions are thrown for an uninitialized app, a terminated client and an odd-segment path.

Today the method first gets the default Firebase app and throws IllegalStateException if it has not been initialized. It then pulls the Firestore component for "(default)" and builds a collection reference for "Words". The document id is `locale.name()`. The collection segments and document segments are joined into one path. If the segment count is even, it makes a document reference with source DEFAULT. Because the source is DEFAULT, only the listen branch actually runs: it registers a one-shot query listener and takes the task from a completion source. Success and failure listeners go on the main executor. The success listener turns the snapshot's fields into a map, and the failure listener only logs.

Every one of these steps goes through names like `r.d`, `firebaseApp.a()`, `documentRef.b.g` and `client.c.a.a()`. They say nothing about their purpose. That is the whole problem. The logic is sound, but nobody can review it, and a library upgrade could break it without anyone seeing why.

I will move each reference to its readable counterpart and keep the steps one for one. Examples: `Preconditions.checkNotNull`, `FirebaseApp.getInstance()`, `FirestoreMultiDbComponent.get`, `ResourcePath.fromString`, `DocumentKey`, `Source.DEFAULT`, `TaskCompletionSource`, `OnSuccessListener` and `OnFailureListener`.

In the cache branch, the current code chains tasks by hand. It creates an empty task, adds a completion listener wrapping an executor and a continuation, and then pokes the task. I will express that as `continueWith(executor, continuation)`, which is the same contract, so each stage still runs on the executor it uses now.

The existing `checkNotNullExpressionValue(firestore, "FirebaseFirestore.getInstance()")` hints at a simpler option: call `getInstance().collection("Words").document(id).get()` directly. I am not doing that here. I want reviewers to be able to compare the two versions step by step. Collapsing the method can come as a separate change once its behaviour is pinned by tests.

Several edge cases must keep their behaviour:

- The odd-segment branch must still throw IllegalArgumentException. The message keeps its text and appends the path's canonical string and its length.
- A terminated client must still throw "The client has already been terminated" before any listener is registered.
- When the document has no data, `mapFields` stays null. No lookups start, but the toast and success log still happen.
- The cache branch stays unreachable while the source is hard-coded to DEFAULT. I keep it rather than drop it, so behaviour is unchanged if the source ever varies.

Other work follows from this. The imports need replacing. Several of the members I will touch are internal to the library: `componentRuntime`, `client`, `asyncQueue`, `query.path`, `settings.timestampsInSnapshotsEnabled` and `data.getFieldsMap()`. I still need to confirm that the project's dependency exposes them under these names and with accessible visibility. The same goes for helper types such as `LocalDocumentRead`, `ListenStep` and `DocumentViewListener`; some of these are probably project-side adapters that need matching renames elsewhere. Any other file that uses the old short names will need the same treatment.

Tests should pin down the following:

- Fetching with `Language.EN` targets the document `Words/EN`.
- An uninitialized FirebaseApp throws IllegalStateException with the "You must call FirebaseApp.initializeApp first." message.
- A successful snapshot with data starts lookups and shows the toast, while one without data shows only the toast.
- A failed task logs under "firebase" and shows no toast.
- Only one of the two listeners ever runs for a given fetch.